Nothing checks that the get-ready dialog in the check-in interview shows the same savings figure that tapping Continue will store. When a user says they smoked and picks their last smoke date in the it's-OK dialog, the displayed money saved should be counted from the day after that smoke. A regression here would quietly show users a wrong number.

The interview flow goes like this: a due check-in, the user answers that they smoked, the it's-OK dialog asks for the last smoke date, and Continue leads to InterviewGetReadyDialog. The savings there should match what Continue persists, with days counted from the day after the picked date. I am only adding a test in InterviewJobsTest. I still need to check that the dialog's figure and the stored value really come from the same calculation. I am not touching production code.

The test uses the existing helpers: dueCheckIn with last set to three days ago, answer(smoked = true), on<...>, pickDate, tap and shown. It sets a known cost through updateUserData: CigarettesType.CIGARETTES, cigarettesCost 10.0 and cigarettesAmount 20, which gives £10 a day. The import for CigarettesType has to be added. I pick yesterday as the last smoke. The test then expects "£110" on screen, which is ten stored days plus today. This pins the day-after boundary: an off-by-one in either direction would show £100 or £120.